Two local names in the play dialog mislead anyone reading it. The animation that makes the dialog appear, going from alpha 0 to 1, is called a fade-out, which is the opposite of what it does. The intent that carries level, score and size on to the next level has a cryptic name that says nothing about its purpose. I want both renamed so they describe what they actually do, with no change in behaviour, so the next person editing this dialog is not misled.

In `PlayDialog`, the `LEVEL_WON` branch builds an `Intent` for `PlayActivity` and puts `INTENT_ACTUAL_LEVEL`, `INTENT_ACTUAL_SCORE` and `INTENT_ACTUAL_SIZE` on it. It then dismisses the dialog, starts the activity, finishes the current one and applies the zoom transition. The variable is called `ttIntent`, and it is unclear what "tt" stands for. Further down, the view-creation code makes an `AlphaAnimation(0, 1)` with a 2000 ms duration and fill-after, then starts it on `dialog_play_root`. That animation is named `fadeOut`, yet the comment beside it and the arguments both describe a fade-in, so the name contradicts the code.

My fix is to rename `ttIntent` to `nextLevelIntent` and `fadeOut` to `fadeIn`. Both are local variables, so nothing outside their methods refers to them, and no other file needs to change. I won't touch anything else: not the alpha values, the duration, the fill-after, the order of dismiss, start, finish and transition, or the extras being set. This is naming only. Renaming the variable is the right fix here. Changing the animation to actually fade out would break the dialog's appearance.

No edge cases arise because behaviour stays identical. A compile confirms every use was renamed. If a test exists, it should still pass unchanged: the next-level intent targets `PlayActivity` with the three extras carrying `mLevel`, `mScore` and `mSize`, and the root view's animation runs from 0 to 1 and stays opaque.